Upload fields in pages opened in the app's browser no longer open a file picker on newer Android WebView versions. Today the app only answers the old, hidden file-chooser hooks, which current WebView does not call, so tapping an "upload" input does nothing. The app should again open its chooser when a page asks for a file. It should give the selected file back to that page, or tell the page that nothing was chosen when the user cancels. This matters because any site that needs an upload is broken today.

The chrome client handles file uploads through openFileChooser overloads. Those store an upload message, start an ACTION_CHOOSER intent with request code 5, and hand the single returned Uri back when the result comes in. Modern WebView does not call these methods any more. It calls the public onShowFileChooser, which works with a ValueCallback of Uri arrays. Since the client never overrides it, the default runs, which probably just declines and leaves the page with no picker.

I'll override onShowFileChooser and pass the work to the existing three-argument openFileChooser. I'll wrap the array callback in a single-Uri ValueCallback that turns a Uri into a one-element array and passes null through as null. I chose this over rewriting the chooser flow around arrays because the intent building, the request code and the activity-result handling stay in one place for both entry points. The method returns true so WebView knows the app took the request. The one edge case is cancel: the page must get null, or it would probably never be able to ask again, and a null must not turn into an array holding a null.

The page test currently calls openFileChooser directly. I'll change it to go through the shadow WebView's chrome client and onShowFileChooser, so the test goes down the path WebView really uses. It runs twice: once with RESULT_OK and once with RESULT_CANCELED. Each time it checks that a chooser started with code 5 and ACTION_CHOOSER, and that the upload message is cleared afterwards. It then checks that the first callback got an array holding just the file and the second got null. That second run also shows that a new request works after the first one is done.